The Home screen has three problems. The Bulgarian and Croatian language buttons do nothing when tapped, unlike the other language buttons. Returning from any other activity crashes the screen if the Facebook helper was never created, because an exception during setup in onCreate leaves it null. The Facebook helper is resumed along with the screen but never paused when the screen goes away, so its lifecycle is left unbalanced.

The wanted outcome is that both new languages work like the rest, that results from other screens never crash Home, and that the helper is paused whenever Home is paused.

On Home, the language buttons get their click listener in one place and lose it in another, each time through a long run of findViewById calls. R.id.lang_bg and R.id.lang_hr appear in neither run. Those buttons probably already exist in the layout, which is why they are dead to taps. I'll add both ids to both runs, right after lang_fr. That keeps attaching and detaching symmetric, so neither the new buttons nor any other view keeps a listener that the screen meant to clear.

onActivityResult calls facebookHelper.onActivityResult every time, even for results from achievements, leaderboards and the share dialog. onCreate builds the helper inside code that can throw, so the field can be null, and then the first result that comes back throws a NullPointerException. I'll guard the call with a null check and leave a short comment saying why it can be null. I'll also update the javadoc so it says results are forwarded only when a helper exists. The screen already calls the helper's onResume, but nothing calls its onPause. I'll add an onPause override that calls super and then facebookHelper.onPause(), with the same null guard. ShareDialog, ShareDialogComplete and Quests (whose helper is uiHelper) have the same gap, so they get the same override, and ShareDialogComplete also gets the null check in its onActivityResult.

Tests should cover these cases. Tapping lang_bg or lang_hr should behave like tapping lang_fr. Delivering an activity result to a Home whose helper is null should not throw. Pausing Home should call the helper's onPause, and it should do nothing harmful when the helper is null. Removing the listeners should leave both new buttons without one.